The global sound flag on GameCanvas is called `muted`, but everywhere it is read it means the opposite. When it is true, the intro music loops, pickup and hit sounds play, and the volume bar is drawn. The sound menu's own comment has to explain this inversion. Several other static fields on GameCanvas also carry names that don't match the objects they hold. I want these names to say what they hold, so that readers stop misreading the sound logic and the screen wiring. Game behaviour must not change.

In MainMenu, the sound row's label reads `GameCanvas.muted ? "SOUND ON" : "SOUND OFF"`. The volume bar is drawn only when `muted` is true. The toggle at case 3 flips `muted`, calls `introMusic.loop()` when the new value is true, and calls `stop()` when it is false. So true means the sound is playing. The comment next to the volume bar even has to say that "muted is true" is the sound-playing state. The same inverted reading appears in ZigPoint's pickup sound, Obstacle's three hit-sound branches and ResultScreen's intro-music loop. The behaviour is consistent. Only the name is misleading.

I could invert the meaning and keep `muted`, but that means negating every check and changing the default from false to true. That touches logic and is easy to get wrong in one spot. Renaming the field to `soundOn` keeps every condition and the false default exactly as they are, and the code then reads correctly. The apologetic comment in MainMenu can shrink to the positioning note about the bar sitting 10 pixels right of the label. In the same pass I'm renaming the other mismatched GameCanvas statics to match their types, such as `soundPlayer` to `scoreSubmitForm` and `effects` to `shareForm`. Because several old names get reused for different types, like `instructionsScreen`, `wallpaperScreen` and `leaderboardScreen`, each caller in MenuScreen and ResultScreen has to be checked carefully so no call site ends up pointing at the wrong screen.

Since this is a pure rename, the compiler catches any reference to a name that no longer exists, but not a missed reference to a reused name such as `wallpaperScreen`, which is now typed `Screen`. A search for `muted` should come back empty. A test should pin down that toggling from the default state starts the intro loop and shows "SOUND ON". It should also check that toggling again stops the music and shows "SOUND OFF". If `loop()` throws, the label should keep its old text.